The stat shard details dialog can only be opened through navigation today. Screens that sit outside the navigation graph need to show it themselves for a given stat shard, the same way they already need to for rune details.

Right now StatShardDialog, a BaseDialog with a StatShardViewModel, has no way to be built with a shard id except through a navigation action that fills in its arguments. Some views outside navigation need to show it directly through a fragment manager. That means they need a ready dialog whose arguments already hold the id. RuneDialog is getting the same kind of helper, so the two dialogs should stay consistent.

I'll add a static factory that takes the shard id, puts it into a Bundle, and sets it as the dialog's arguments. The key must be exactly "statShardId". The dialog probably reads its arguments through the nav args class that navigation generates, so the key has to match the argument name in the graph. That still needs a look. A test should pin this down: it should show the dialog built by the factory for some id and check that the view model loads that shard.